When the Thai lottery screen is re-created, for example after a rotation, its play-method page cannot be rebuilt. The page takes the game's id through its constructor, so the system has no way to restore it. After re-creation the page should come back and still know which game it describes, the same as when it was first opened.

Right now PlayMethodFragment takes gameId as a constructor parameter and keeps it in a private val. After a configuration change or process restore, the FragmentManager re-instantiates fragments through their no-arg constructor. This class has none, so re-creation fails, and even with one the id would be lost. I'll give it an empty primary constructor and keep a secondary constructor taking gameId, so existing callers don't change. That secondary constructor puts the id into arguments with bundleOf under "gameId". gameId then becomes a getter that reads requireArguments().getString("gameId"). Arguments are saved and restored with the fragment, so a re-created page gets the id back.

This is the same pattern I'm applying to LotteryRoomFragment and HowToPlayDialog, so the code stays consistent. I'm not switching to a newInstance factory. getString returns a nullable String, so I should probably check whether the play-method lookup in onHiddenChanged handles null. A test should re-create the activity and confirm this page still resolves its game.